The landing-pages group list controller no longer builds against the current keyword-map module. Its base controller and view now live under the keywordmap module packages, and the hooks it overrides have new names. The shared keyword's landing page URL is now a Unicode URL type rather than a plain string. The table listener it registers must also be the adapter form the binder now accepts. The landing-page grouping panel should compile again and behave as before: the groups refresh whenever the keyword table changes, and the second entry is selected after a refresh.

Today the controller loads all keywords from GroupedKeywordsProvider and wraps them in a RecordListBinder with an anonymous TableModifiedListener. On every table change, and once after loading, it calls clearSelectionState, which regroups the filtered keywords by landing page through a Guava Function<Keyword, String>. It also overrides onViewCreated and createPanelView. It fails now because GroupListPanelController and LandingGroupsListPanelView have moved into the modules.keywordmap controller and view packages. The base class probably declares installPanelView, createGroupsListPanelView and update in place of the old names, and Keyword.getLandingPageUrl now returns UnicodeURL.

I mean to change the imports and rename the overrides to match the base class. I keep installPanelView empty, as onViewCreated was, and keep the body of the regroup method. The grouping function becomes Function<Keyword, UnicodeURL>. I won't convert the URL back to a string with toString, because that could merge or split groups differently from how UnicodeURL compares itself. Keeping the real type lets the index key on what the model actually stores. The Multimap stays raw, so nothing downstream breaks at compile time. I should still check that the code consuming the map does not cast its keys to String. I switch the anonymous listener to TableModifiedAdapter, which probably lets me override only tableModified. Keywords with no landing page may give a null key, and Guava's index rejects null keys. That risk exists today as well, and I am not changing it here.

A test should pin down that a table change triggers the regroup and that keywords sharing a landing URL fall into a single group. It should also check that setSelectedIndex(1) still happens after refreshData.